FamiliarBarrageBottomInputWidget returns its layouts as bare integer IDs (2131690602 for the text barrage style, 2131690594 otherwise). These numbers are unreadable and break whenever resource IDs are regenerated. The widget should refer to its layouts by name so it keeps inflating the right layout reliably.

The layout-resolving method first checks an earlier condition. Then, if BarrageStyleExperiment.isTextBarrage() is true, it returns 2131690602; otherwise it returns 2131690594. Literal resource IDs are fragile. They depend on the order in which the build assigns IDs, so adding any resource can silently point the widget at the wrong layout. They also tell a reader nothing about which layout is meant. The fix is to import the app's R class (com.ss.android.ugc.aweme.R) and return R.layout.familiar_barrage_text_input and R.layout.familiar_barrage_bottom_input in those two branches.

The branching itself stays the same: text barrage still gets its own layout and everything else gets the bottom input. I have to confirm that layout files with those names exist in the resources, probably alongside the other files being touched. I also need to check that they match what the old numbers pointed to. A test should pin down that each experiment state yields the expected named layout.